The analysis lower tabbed pane depends on the Windows-only tab UI class in com.sun.java.swing.plaf.windows. That class is not part of every JDK, so the code can fail to build or load on those JDKs. The custom tab text painting should keep working with a UI that every JDK ships, while other look and feels keep their default tab rendering.

Right now the constructor of AnalysisLowerTabbedPane checks whether getUI() is a WindowsTabbedPaneUI. If it is, it installs an anonymous subclass of that UI that overrides paintText. The import of com.sun.java.swing.plaf.windows.WindowsTabbedPaneUI ties compilation and class loading to a JDK that includes the Windows look and feel. The fix is to move the same pattern onto javax.swing.plaf.metal.MetalTabbedPaneUI. That UI is part of standard Swing, so both the instanceof check and the anonymous subclass move to it. I am keeping the guard rather than always calling setUI, so any other look and feel still renders its tabs the default way. The paintText override body should carry over unchanged, because it only uses the BasicTabbedPaneUI-level signature.

One consequence is that under the Windows look and feel the custom painting no longer applies at all. I accept that trade for portability, and the comment should say it. The Metal painting path differs from the Windows one, so selected and unselected text still needs a look under Metal. A test should pin down that the custom UI is installed only when the starting UI is Metal and is left alone otherwise.